The in-app H5 page misbehaves in three ways. With no URL it calls finish() but keeps setting up the WebView and loads an empty URL anyway. Remote WebView debugging is switched on in every build, including release builds. Tapping a link such as weixin:// or sms:// crashes the page when no installed app handles it. The page should stop cleanly, keep debugging to debuggable builds, and survive unhandled links.

In the setup code, when currentUrl is empty we call finish(), but nothing stops execution there. The method goes on to configure webSettings, attach the clients, fill urlEditText and call webView.loadUrl with the empty value. finish() only schedules the activity to close, so I return right after it. WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I want it limited to development builds. I check FLAG_DEBUGGABLE on getApplicationInfo() rather than BuildConfig.DEBUG, because the flag reflects the installed app that hosts this code, not whichever module happens to be compiled in.

In the WebViewClient's URL override, special schemes like weixin:// and sms:// are turned into an ACTION_VIEW intent and passed to startActivity. When nothing can resolve that intent, this throws ActivityNotFoundException and takes the activity down. I catch that exception, log it, and still return true so the WebView does not try to load the scheme itself. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable. Tests should cover an empty URL (the activity finishes and loadUrl is not called), a scheme with no handler (no crash, the override returns true), and that debugging is enabled only when the debuggable flag is set.